The four-image home widget still depends on the old `app.common.modules.home` helpers: `CellDataUtils` for parsing the cell model, `CellTrackUtils` for exposure and view tracking, and `ClickActionUtils` for building the click action. It also pulls `TangramComponent` from that package. The other home widgets have moved to the shared dynamic parsing and tracking helpers and the shared `TangramComponent`. This one should follow so the old package can go away. Model parsing, exposure tracking, click tracking and the jump behaviour must stay the same. That includes the 1-based positions sent with the click action.

Right now `FourScaleImageWidget` reuses a cached `FourScaleImageV313Model` when the cell already holds one. Otherwise it parses the model through `CellDataUtils.parseModel`, stores it on `tangramComponent.model` and then binds exposure with `CellTrackUtils.bindCellExposure`. On an image click it tags the view with the sub-module's `trackInfo` and builds a `BaseAction` through `ClickActionUtils`, passing "tab1-推荐", the biz name, the 1-based cell and image positions, "pictureR1C4Unlimited", the bi mark and the scm info. It then attaches `trackInfo` to that action and sends the jump event. The only trouble is that these helpers live in the old package, which the sibling widgets no longer use.

I'm mapping each call onto the helpers the sibling widgets already use. `CellModelParser.parseModel` replaces parsing, as it does in `SingleScaleImageWidget`. `DynamicTrackHelper` takes over exposure, view click tracking and the click-action builder. `TrackInfoBinder.bindTrackInfo` attaches track info to the action, which the promotion widgets also import. `TangramComponent` now comes from `support.core.biz.home.tangram.cell`. I could add a local wrapper over the old utilities instead, but that would keep the old package alive, and the point is to retire it.

The main risk is that the replacements may not behave the same. I still need to check that `DynamicTrackHelper.trackClick` records what `bindViewTrackInfo` recorded. I also need to check that `buildClickAction` takes the same arguments in the same order, and that `bindTrackInfo` copies the same fields onto the action. The argument values and the `+ 1` position offsets stay as they are. `DensityUtils` and `ImageRatioUtils` keep their current imports. A test should click the first image of the cell at position 2. It should then assert that the action carries "3" and "1", the expected biz name and the sub-module's track info, and that exposure is still bound after both the cached and the freshly parsed path.